When a user taps login on the onboarding screen, they go to a plain login form, and nothing checks for existing accounts on the device. Returning users must type their credentials by hand. Onboarding should query the device's accounts, and the login screen it opens should offer saved Smart Lock credentials right away.

Right now OnboardingFragment has two paths. If a user is already present, it hides the dot container, shows the user container and calls initializeUserData. Otherwise it does nothing more. Tapping login_button navigates to a bare new LoginFragment, so the login screen never asks for saved credentials. In the no-user path I add a call to getApp().getXAppManager().queryAccounts(), so account discovery starts while the user is still on onboarding.

For Smart Lock, LoginFragment will check a boolean argument, ARG_ENABLE_SMART_LOCK, in onCreate and call promptCredentials when it is true. Onboarding passes true in a Bundle. I use an argument rather than always prompting because LoginFragment is probably reached from other places where a credential prompt would be unwanted, and the default of false keeps those places as they are. A test should check that the login button still leads to LoginFragment, that back returns to OnboardingFragment, and that the register button opens RegisterFragment.